Editing a calendar event in the add/edit event screen corrupts it. If I change the date with the date picker while editing, the event is saved one month early. Saving an edited event also throws away its time of day. Creating an event records the wrong month for the screen we return to. Events created by other apps without a description crash the screen when opened for editing. Editing should keep the date and time the user sees, including after picking a new date, and events with no description should open with an empty note.

Right now `month` means two different things in this activity. On the create path it is 0-based, matching Calendar.MONTH and the date picker. On the edit path, loadEventData parses "MM" and stores it 1-based, and the editing branch of saveEvent undoes that with `month - 1`. That only works if the user never touches the date picker while editing. Once the picker writes a 0-based month, the edit branch still subtracts 1 and the event moves back a month. The shared line `AppConfig.eventCount = month - 1` sits before the branch, so creation is off by one as well, since its month is already 0-based.

I want one convention everywhere: `month` is 0-based. loadEventData subtracts 1 from the parsed "MM". saveEvent then uses `month` directly, both for `startTime.set` and for `AppConfig.eventCount`. The duplicate eventCount assignment inside the edit branch can go. I'll update the class comment and the inline comments to say this. I considered keeping 1-based storage and converting inside the picker callback instead, but the picker, Calendar and the create path all speak 0-based already, so the conversion belongs at the single place that parses text.

The lost time has a separate cause. loadEventData builds `startMillis` from the Julian start day, and that value carries no time of day. For ordinary events it reads hour and minute from that value in UTC, so an edited event gets saved at the day's start. Only saved holidays currently take the local-time path. I'll widen that branch so it also covers anything that is not a holiday (`holidayTag != AppConfig.holidayType`). In that case hour and minute come from `calendarEvent.startDate` in local time. A saved holiday keeps reading from `startMillis`, because its stored holiday date is local. An all-day holiday with no saved row still reads UTC, as its display code expects. The date fields keep coming from the UTC reading of the Julian-day millis.

Next, the description. Events written by other apps can have a null description. Passing that to Html.fromHtml breaks the edit screen. I'll apply `.orEmpty()` on both the N+ and legacy paths, so these events open with an empty note.

Some changes follow from other parts of the project. The event and calendar id fields on the model are probably no longer Long, so `calendarEventId` and `calendarId` get `.toLong()` where they feed the content provider code and AppUtils.setCalendarSynced. The UTC date helper is now called formatUtcTime, and each call site here follows it. The recurrence picker's fragment transaction uses calls with unclear one-letter names. I'll replace them with beginTransaction, add, setTransition, addToBackStack and commit, which keeps the same order of operations and makes the code readable.

Tests should pin down several things. First, editing an event without touching the date keeps its provider DTSTART: same day, same local hour and minute. Second, editing and picking a new date through the DatePickerDialog saves exactly that date, not the month before. Third, creating an event stores the intended month and sets `AppConfig.eventCount` to the 0-based month. Fourth, an event inserted with no description opens for editing without crashing and shows an empty note. Finally, editing still leaves the event with exactly one reminder, and the edit screen shows the time formatted in local time, so the round trip is visible.